When calendar reminders sync to a Gliter band, adds and removals go through a separate reminder controller rather than the helper that already keeps the band in step with reminders removed on the phone. Both directions should use one path so the band's reminder list stays consistent.

In CalendarReminderSync, when isGliter is true, a new reminder goes to bLEManager.getReminderController().addReminder. On the removal path, when z is true, the reminder goes to removeReminder on that same controller. The non-Gliter branches instead build an intent and schedule by reminder ID. ReminderHelper already handles removals by calling manager.cancelReminderAlert(reminder, false, true), so the band's removal logic lives in two places. That probably lets the two drift apart.

I'll give ReminderHelper an add method that calls manager.scheduleReminder(reminder, false, null, false). Both Gliter branches will then go through bLEManager.reminderHelper, using onReminderRemoved for deletions. I'm keeping the work in the helper rather than growing the controller, because the helper already has the removal side. The intent branches stay as they are. I still need to check whether anything else calls getReminderController and whether the controller can go. Tests should confirm that a Gliter add reaches scheduleReminder with those arguments, and that a removal reaches cancelReminderAlert with false and true.